When opening a story fails, the recovery path re-initializes the story SDK and then calls launchStory again. If the failure persists, it keeps retrying without end, which can hang or crash the app. After a re-init, a story launch should be retried only once.

Right now launchStory calls StoryNavigator.open with the parsed thread id, the channel id, the context, the current frame index and the STORY_CC feature flag. If exceptionOrNull() returns something, it calls init() and then launchStory again with the same arguments. Nothing stops the loop: a failure that survives re-initialization, such as a bad thread id or a broken SDK state, calls launchStory again and again. That is unbounded recursion, with repeated init() calls and probably a stack overflow in the end.

I want exactly one retry. So instead of recursing, I call StoryNavigator.open directly a second time with the same arguments and do not check its result. Adding a retry counter parameter to launchStory would also work, but it changes the signature for one retry. A failure on the second attempt is now silently dropped, which I accept for now. A test should make open fail on every call and check that init() runs once and open runs exactly twice.